On a request's detail screen, a citizen who takes a new photo sometimes does not see it appear. It happens when the server already holds a file for that request that is not a decodable picture, so the server has more photos than the screen shows. The new photo should always be added as a thumbnail. Separately, saving an image record whose data does not decode currently leaves a file on storage. It should leave nothing, and the variant that reports success should report failure. Otherwise broken files pile up and confuse later loads.

My guess is that the detail screen decides whether a newly taken photo has arrived by comparing how many images the server reports with how many thumbnails it shows, or by looking at a position in the server's list. A server-side file that does not decode never becomes a thumbnail. That shifts the count or index, so the fresh photo is treated as already present, or the wrong entry is picked. I still need to read RequestDetail and the photo-refresh path to confirm which one it is. The fix should find the new photo by what it is, not by how many items the screen holds, so that failed decodes do not affect it.

The storage problem is in Images.saveImageToSD. Both the single-record form and the form taking a position and a String array seem to write the bytes to IMAGE_PATH before checking that they decode, so a bad record leaves, for example, scan.jpg behind. The cleaner behaviour is to decode first, or to delete the file when decoding fails, and to have the boolean-returning form give false. I will check every caller of that return value, since a caller that ignores it could still count the failed image. That may be exactly how the detail screen's count goes wrong.

For tests, I add two to MyRequestsTest. The first uploads a "crack.jpg" with junk data to the request via the service's createfile command. It turns off Robolectric's allowance for invalid image data, takes a photo, and expects two thumbnails. The second saves a junk record through both saveImageToSD forms and asserts that the file does not exist after either call and that the second call returns false. Turning off invalid-image tolerance matters, because with it on, ShadowBitmapFactory would decode anything and hide the bug. While in the file, I also put the imports back in order, with Environment, Prefs and the new Images import in their sorted places.